The coupon screen's adapter no longer builds. The spinner adapters and the filters holder it works with now expose the "touched" flag and the selected tag under new names. The adapter still uses the old accessor forms for both, so the build fails.

Update the adapter to use the current API. Behaviour must stay exactly as it is:
- A screen view is reported only when the selected tab has a non-empty tag.
- A sport, date or odds reload starts only when the user picked the entry.
- The flag is cleared after each such pick.

In the item-selected handling, the adapter reads `isTouched` on four spinner adapters: `greekSportAdapter`, `greekDateAdapter`, `frontrunnerSportAdapter` and `frontrunnerOddsAdapter`. When the flag is set, it clears the list with `setEvents(null, MarketHeadersModel(0), true)`, triggers the reload through `expandOptions`, and sets `isTouched = false`. Separately, it calls `filtersHolder!!.getSelectedTag()` to decide whether to report a coupon tab screen view, and it uses the same tag as the key into `screenNames`. In the Greek sport branch it also calls `getSelectedTag()` unqualified to get a selection id for analytics.

Those declarations now live elsewhere as properties with different names. The flag is now `touched`, and the tag is a read-only `selectedTag`. Kotlin code cannot reach a Kotlin property through a `get…()` call or through the old `is…` name, so every call site here breaks. Renames also run through other parts of the project: dashboard events, bottom sheet models, action button states, and result, casino and top-event models, where property reads become get…() calls. This file is just the coupon piece of that sweep.

I could add deprecated aliases on the adapters and the holder to keep the old names compiling. I'd rather not. That leaves two names for one piece of state, and the new names exist precisely so call sites use one form. The change here is mechanical: read and write `touched` where `isTouched` was used, and read `selectedTag` where `getSelectedTag()` was called. The control flow stays as it is, including the early returns after the sport branches and the `frontrunnerOddsSpinner.setSelection(0)` reset. That reset deliberately does not set the flag, so it must keep not starting a second load.

The unqualified `getSelectedTag()` in the Greek sport branch needs care. After the rename, a bare `selectedTag` must resolve to the same implicit receiver the old call did. It must not resolve to some other member with that name that happens to be in scope. I'll check the enclosing scope before relying on it. I also need to confirm `touched` stays mutable on all four adapters, since the flag is written here.

A test should pin down the following:
- A user-flagged selection on each of the four spinners clears the list once, calls the reload with the chosen item's `navItemId`, and leaves the flag false.
- A selection made in code, with the flag unset, triggers nothing. This covers the odds reset after a sport change.
- A screen view event is sent only when the selected tag is non-empty, and it is named from `screenNames` for that tag.